The parking meter screen is not wired into the normal Fragment lifecycle. Its setup, resume, pause and destroy hooks and its host-activity lookups use short, unclear names, so the framework probably never calls them. The views are then never found, the countdown never refreshes, and its timer is not stopped when the screen is left. The hooks should use the standard lifecycle callbacks, logging should go through the same helper the other screens now use, and the screen should be able to queue a message for AppSettings.showPendingMessage to show next.

Right now ParkingMeterFragment marks N0, Y0, o1 and j1 as @Override and reaches its host through R(). By their bodies, N0 does view lookup and listener setup, o1 calls startRefresh, j1 cancels refreshTimer, and Y0 only calls super. None of these names is a Fragment callback I recognise, so either the overrides fail to compile or nothing ever invokes them. Either way the screen is broken: leftTimeView, timePicker, setButton and stopButton stay null, and the once-a-second refresh never starts or stops.

The fix is to map each one to the callback its body implies. N0 becomes onActivityCreated, because it looks views up on the activity and its comment says the fragment layout must already be attached. o1 becomes onResume, j1 becomes onPause and Y0 becomes onDestroy. Every R() call becomes getActivity(): the view lookups, the setAlarm3 call in the set path and the cancelAlarm call in the stop path. I could move the lookups into onViewCreated and search the fragment's own view, which would be tidier. But the other fragments, SettingsFragment among them, are being changed the same way with onActivityCreated and getActivity().findViewById. Keeping one pattern across screens matters more here, so I leave that restructuring for later.

Logging moves from AppLog.logDebug to Logger.logDebug in setAlarm3, matching EnterCodeFragment2 and the others. I still need to check that Logger exists with that signature and that no AppLog call is left in this file. I also want a static setPendingMessage(String) that writes MainActivity.pendingMessage. That way the parking flow can queue the text that AppSettings.showPendingMessage shows next without touching MainActivity's field directly. I should confirm that field is static and reachable from this package.

On edge cases: getActivity() may return null once the fragment is detached. The stop path sits inside a try with a catch, but the set path calls setAlarm3(getActivity(), ...) directly, so I should check whether that can run after detach. onPause already guards refreshTimer against null, which matters if pause comes before any refresh was started. onDestroy still only calls super, so nothing changes there apart from it now actually running.

A test should host the fragment in an activity and drive it through its lifecycle. After creation the four views should be non-null. Resume should start the refresh so the left-time text updates, and pause should cancel refreshTimer. With parking started, pressing set should schedule an alarm through AlarmManager with the activity as context, and stop should cancel it and clear the keyIsStarted preference. Finally, setPendingMessage should leave MainActivity.pendingMessage equal to the string passed in.